This file and many others still import view and utility extensions from com.jalvemex.library.kt, from org.jetbrains.anko, and from old com.cylazo.ext helper names. The codebase is moving these helpers into in-project packages, and this file needs to resolve against them. The bodies should stay unchanged and keep calling gone, visible, setTextValue, setVisible, sendEvent, track and dip as before. This matters so the old library and Anko dependencies can be dropped without breaking the build or changing behaviour.

Today this file pulls gone, setTextColorRes, setTextValue, setVisible, showMessage and visible from com.jalvemex.library.kt. It takes dip from Anko and uses the older com.cylazo.ext names sendEvent and track. Those helpers are being replaced project-wide by ui, app.ui3, util and renamed com.cylazo.ext functions. If the imports stay as they are, the file probably keeps a dependency on libraries we want to remove. I could rename every call site to the new names (hide, show, setTextOrHide, setVisibleOrGone, postEventFromView, trackEvent, dpToPx). Import aliases are a smaller, lower-risk edit that leaves the body untouched. The other migrated files use the same alias pattern, so this keeps things consistent.

The risk is semantic drift. I need to confirm that each replacement matches the old signature and behaviour. That means ui.hide versus gone, setTextOrHide versus setTextValue, setVisibleOrGone versus setVisible, dpToPx versus Anko's dip (receiver and return type), and the arguments to postEventFromView and trackEvent. Otherwise the aliases could compile against a different overload or quietly change visibility handling. com.jalvemex.library.util.ViewClickListener stays as it is. There is no unit test for imports, so the real check is that the module compiles. A quick UI pass should confirm that visibility toggling, text hiding and dp sizing still look right in this view.